Pressing back on the booking confirm panel brings back the home vehicle list, but the service tabs do not come back with it. The home should look as it did before a type was picked. Separately, the booking screen's cached views should not outlive its view once it is destroyed.

Today `onBackPressed` on the confirm panel only does a few things. It clears `selectedVehicleTypeLiveData`, calls `hasExpiredDate()`, shows `vehicle_frame` again and rebuilds the sheet with `setupVehicleSheet()`. The service tabs are built from the fleet info through `applyMenuTypes`, and nothing on this path reapplies them, so the home comes back without its tabs. I reapply them from `bookingForm.fleetInfo.value` right after showing the vehicle frame. If no fleet info has loaded yet, I skip that step rather than force a load. The null-safe `let` covers that case. I rebuild from the existing form state instead of reloading, because the form already holds the fleet. A test should press back on the confirm panel and then check two things: the selected type is null, and the tabs match the loaded fleet.

In `onDestroyView` I also call `clearViewCache()` before `super.onDestroyView()`. This probably drops the fragment's cached view lookups. Otherwise a view recreated later, for example when coming back to this tab, would be served old references such as `cst_confirm` from the dead view. It sits after the layout listener is removed from `cst_main`, which is fetched by `findViewById`. I still need to check whether any callback can fire after destroy and touch the cached views.